In `copyAssetAndWrite`, the local names mislead readers. The flag returned by the method is called `isok`, but it means "the file was already written before". The directory is called `cacheDir`, but it is the app's files directory. Please rename them so they say what they hold. Behaviour must stay the same.

`copyAssetAndWrite` takes its directory from `context.getFilesDir()` and creates it if it is missing. It then makes the target file if needed and copies the asset from `flash/` over it. The boolean it returns becomes true only when the file already existed and was longer than 10 bytes. The doc comment already says the return value means the target was written before. The names say something else. `isok` sounds like success, so a caller could easily read a false result as a failed copy. `cacheDir` suggests the cache directory, yet the code uses `getFilesDir()`.

I'm renaming only: `isok` becomes `writtenBefore` and `cacheDir` becomes `filesDir`. The method does the same thing, so the signature stays as it is and callers need no changes. The 10-byte threshold, the check on `createNewFile`, and the handling of IOException stay exactly as they are. A test would check three cases: a fresh file returns false, an existing file of 10 bytes or fewer returns false, and one longer than 10 bytes returns true, with the asset copied every time.